When the digital key has no TAG_2 characteristic record during the signed-random write step, the callback silently returns. No event is sent, so the protocol state machine is left hanging. Instead, the session should be torn down cleanly.

Right now `WriteSignedRandomCallback` looks up the TAG_2 record in `digitalKey?.records` as a `CharacteristicRecord`. If it is missing, or `digitalKey` is null, it returns without calling `result.sendEvent`. The comment says this plainly: the state is left unchanged. Without that record there is no raw data to feed into the CipherUtils step, so the flow cannot go on. The state machine just waits for an event that never comes, and the connection probably stays open with no purpose.

The smallest fix is to keep the elvis operator but make its fallback return `result.sendEvent(StackStates.ProtocolEvent.disconnect)`. That sends the same disconnect event the protocol already defines. I also need to rewrite the comment so it describes the new behaviour. A failed cast still throws rather than falling through, so this covers only the null cases. A test should build a key without TAG_2, and one with a null `digitalKey`. Both should emit exactly one disconnect event and never touch encryption or the write.